When the roulette scratch screen is opened for the first time, the scratch cards cannot be scratched. They only respond after the screen has gone to the background and come back. Players with roulettes left should be able to scratch as soon as the round has loaded, without having to leave and return to the screen.

In the resume handling, the branch that shows the remaining roulettes has two paths. When `resumed` is already true, it calls `setScratchState(true, 1)`. On the very first resume it only sets `resumed = true` and updates the count text, so scratching stays disabled. Nothing else turns it on afterwards, which is why a pause and resume is the only way to start playing. The intent seems to be not to let the user scratch before the round's numbers exist. So I don't want to simply enable scratching in that first branch, because the load may still be in flight.

The better point to enable it is the successful response of the round-loading call. That handler already sets `requiredPoints` and the "Let's Play … Points" text on `tryAgainButton`. There I'll call `setScratchState(remainingRoulettes > 0, 1)`, so a user with no roulettes left is not handed live cards. I'll reword both resume comments to say that the first resume waits for the load and a later resume finds the numbers already loaded.

The roulette test should then play a round straight after the load, without any pause/resume step. It should start the activity, wait for "Let's Play 20 Points", check the count text, and scratch the first round directly.